The restore-selection dialog, the download confirmation dialog and the restore download notification all show byte amounts: available space, selected size, per-product size and download progress. They format these with a helper named DistanceFormatter. The output may be fine, but the name says "distance" for something that measures data size, and anyone reading or maintaining these screens is misled. The byte-size formatting should live under a name that says what it formats. The text users see should stay as it is.

In RestoreSelectDialog2, byte counts go through DistanceFormatter.format(value, 2) in three places. One is the available space, read from getExternalFilesDir(null).getUsableSpace(). One is the selected size in updateSizeText. The last is each child row's refreshSize() result, which is shown in parentheses. The values are all bytes, so the class name misdescribes what it does. The same call appears in RestoreSelectDialog, ProductDownloadDialog2 and RestoreDownloadTask's progress notification text. It is probably used elsewhere too.

I'm renaming it to SizeFormatter in the format package and keeping the format(long-ish value, 2) signature. That way every call site is a straight swap: the import plus the call. I considered adding a new class and leaving DistanceFormatter as a thin alias, but that keeps the misleading name alive and gives two entry points for one job. A clean rename across all callers is simpler. The behaviour of format itself should not change in this step. That keeps the rename a pure refactor and the displayed strings identical.

The rename touches the formatter class file itself and every importer. Some importers are files I haven't listed here, so I need a project-wide search for DistanceFormatter to make sure none is left behind; the compiler will catch any I miss. I should also check whether anything really does format distances with it. If something does, that caller needs its own treatment rather than a silent switch to a size formatter. A test should pin SizeFormatter.format output for a few byte values with two decimals, so the rename provably keeps the displayed text unchanged.